When a user with no complaints opens Complaint History and the server replies successfully with an empty list, the "no data" frame appears but the loading spinner never goes away. The loading indicator should hide so the empty state shows cleanly, not as a screen that looks stuck.

In ComplaintHistoryFragment, the success path that finds complaintHistories empty hides the recycler view and shows no_data, but it never touches loading_layout. The spinner stays visible on top of the "no data" frame. The fix belongs in that empty branch: set loading_layout to GONE next to the other visibility changes. I could hide the spinner once, before the size check, but the non-empty branch probably already handles it on its own, so a local change keeps the two branches symmetric and disturbs nothing else.

The existing no-complaints test signs in a real user and does not check the spinner. I want a test that makes the server answer with status "1" and an empty response array, opens history from drawer item 6, waits until the fragment is shown and the frame is visible, and then asserts loading_layout is GONE. That needs a reusable way to run a check against a drawer whose stub server returns a fixed reply and then restarts the normal stub. It belongs in the dashboard test class, where similar reply-driven cases can share it.